The movie detail screen breaks on titles that contain characters such as &, #, ?, or non-ASCII letters. When it builds the OMDb lookup, the IMDb search link, and the trailer lookup, it only turns spaces into plus signs. A title like "Fast & Furious" is therefore cut short or misread, and the rating, the trailer or the search result comes back wrong or empty. Separately, the screen stays subscribed to EventBus after it is destroyed. It can also try to fetch episode sources after its web view is gone. Both can lead to leaks or crashes. Titles should reach these services intact, and the screen should clean up after itself.

Today every place that puts the movie title into a query string does the same thing: `movie.getTitle().replace(" ", "+")`. This happens in both IMDb fallback search links, in the OMDb request (for both series and films), and in `loadTrailerUrl` against the backend's get_trailer endpoint. Only spaces are handled. An ampersand in the title ends the `q` or `t` parameter early. A `#` turns the rest into a fragment. Non-ASCII characters go out raw and depend on whatever the HTTP layer or `Uri.parse` does with them. That explains the empty or wrong OMDb results and trailer lookups for such titles.

I want each title properly percent-encoded while keeping the readable `+` for spaces that these endpoints already get. `Uri.encode(title, " ")` encodes everything except letters, digits, the unreserved characters `_-!.~'()*`, and spaces, which I list as allowed. The existing `.replace(" ", "+")` then still turns the spaces into plus signs. I pick this over `URLEncoder.encode(..., "UTF-8")`, which would also give `+` for spaces but forces a checked exception into each call site. `Uri.encode` is already at hand through `android.net.Uri`, which the file uses. The import of `Uri` still needs a look, because the code writes `android.net.Uri.parse` in full, so the short name may not be imported yet. A literal `+` in a title becomes `%2B`, so it is no longer read as a space. The appended `+trailer` and the `&y=` year parameter stay outside the encoding on purpose.

On lifecycle: the activity evidently registers with EventBus somewhere, but I find no matching unregister. I'll add an `onDestroy` override that unregisters if `isRegistered(this)` is true and then calls `super.onDestroy()`. The guard matters because registration may not happen on every path, and calling unregister when not registered only logs a warning in EventBus. Calling it without the guard is just noisy.

`fetchEpisodeSources` can be reached from async callbacks after the web view is released. It depends on `webView`, so an early return when `webView` is null avoids a crash once the screen is torn down. I'm not changing where `webView` is nulled. That should be checked so the guard actually fires after teardown.

Tests should pin down several things. The built OMDb and IMDb URLs for titles containing `&`, `#`, `?`, `+`, accented letters, and plain spaces should carry the whole title in one parameter, with spaces as `+`. Destroying the activity should leave it unregistered from EventBus, and destroying it when it was never registered should not complain. Calling `fetchEpisodeSources` with a null web view should do nothing and not throw.